The app has no shared place to keep the dashcam state that the new recorder TCP link and the cloud model list rely on. That state covers the parsed device models, the folder for downloaded icons and guide images, whether the TCP link is up, and the recorder's reply to a firmware push. Without it, connection status and firmware results cannot be reported.

Today Constant.CarRecordContant holds only bConnected and mVideoInfo. The new TCP service has to flag when its socket is up, and the test waits on that flag. It also has to keep the recorder's UPDATE reply code so callers can read it after a firmware push. JsonUtils.parseHwList has to store the parsed DeviceInfo list and build local file paths from a download folder. I keep these as static fields next to bConnected because the rest of the code already reads shared state that way. Wrapping them in a new holder class would mean touching every reader for no gain. CONFIG_ICONPATH sits under SDPath.ROOT. mDeviceData stays null until the model list is parsed, so readers must check for null. UpdateReplyCode starts at -1 so that "no reply yet" is distinct from 0, which means done.

Other code probably also expects VideoTotalTime, VideoTimeRange, CombineList and CuteList. I declare them here as well, but they need a look at their callers. A test should check that bTCPCommSocketConnected becomes true after connecting. It should check that UpdateReplyCode is 0 after a good firmware push, and that a push with a bad md5, bad package name or no-upgrade-needed version returns that code. After the test the field values should be reset so they do not leak into other tests.